The bubble display methods in MessageBubble copy `last_shown` into a throwaway local before handing it to the fade or hide task. This is noise that makes the code harder to read. The code should be tidied without changing when or how bubbles fade or hide.

Both display paths in MessageBubble stamp `this.last_shown` with `System.currentTimeMillis()`. Each then copies it into a local `time` whose only use is as an argument: to `BubbleFadeCallback` when showing with animation, and to `BubbleHideTask` on the repaint path. Neither branch is taken when `persistent` is set. The local adds nothing. A `long` is passed by value, so giving `last_shown` directly still evaluates it at construction. The task therefore gets the same timestamp. It probably compares that against the field later to tell whether a newer show has replaced it. That only works if the value is captured now and not read later, and passing it straight keeps this.

This is part of a broader cleanup of redundant temporaries. Elsewhere that means dropping a temporary `Thread` variable in GameBoard, a redundant cast, and a pre-declared `result` in `scoreCell`. No behaviour should change. A test worth keeping shows that a second show before the delay runs out stops the first fade or hide from acting. It should also show that persistent bubbles never fade.